The order pre-checks give the user inconsistent feedback. When the address lookup fails over HTTP or times out, two error dialogs stack up: the lookup shows a generic "local address failed" message, then the caller shows its own, which for a pickup point may not even match. When the pickup point lies outside every service area, the progress indicator simply disappears with no explanation. When the server returns error G00010 (terms not agreed), the flow stops silently. Each failure should produce exactly one dialog that fits the situation.

The address lookup runs through getAddressByLocation, and its result handling lives in getAddressByLocationCallBack. On the FAILED and TIMEOUT branches, the callback logs, posts a showErrorDialog with dlg_msgLocalAddrFailed on the UI thread, and returns false. Both callers in the pre-check, one for the current location and one for the departure (pickup) location, treat a null or empty address as failure and show their own dialog. The comments next to those checks already admit that in the HTTP and timeout cases a dialog has been shown before the caller's. So the user gets two dialogs, and for the pickup case the first one shows the current-location wording regardless of which position was looked up.

I could fix the duplication by having the callers work out whether the callback already reported something and skip their own dialog. That needs extra state passed back through a function that currently returns only an address. The simpler ownership rule is that the callback reports nothing and the caller, which knows which position it asked about, shows the message. Every path that ends in an empty address then produces exactly one caller-side dialog. So I remove both showErrorDialog blocks from the FAILED and TIMEOUT branches, keeping the log lines and the false return, and update the caller comments to say theirs is the only dialog. I still need to check whether getAddressByLocationCallBack has other callers that rely on it showing a dialog. Any such caller would now fail silently.

The empty reservableCompanyList branch currently only calls Utils.dismissProgress() before setting isSuccess to false and returning. That is the silent dead end. Inside the same runOnUiThread block, after dismissing progress, I add an error dialog with dlg_titleOutofService, dlg_msgOutofService and btn_close. The order matters: dismiss first, then show, so the spinner doesn't sit over the dialog.

For G00010, the comment says it also means "not agreed", yet the branch returns false with no UI at all. I make it behave like the other not-agreed path. It dismisses the ordering dialog via Utils.dismissOrderingDialog() and shows dlg_titleRuleNoAgree and dlg_msgRuleNoAgree with btn_close on the UI thread, then returns false as before. I probably should confirm that the other not-agreed path also dismisses the ordering dialog first, so the two stay visually identical. The return value does not change, so callers branching on it are unaffected.

Tests should pin down four things. An HTTP failure or timeout during the current-location lookup shows exactly one dialog, the caller's. The same holds for the pickup lookup, and that dialog carries the pickup-specific message rather than dlg_msgLocalAddrFailed. An empty company list dismisses progress and shows the out-of-service dialog while still returning an unsuccessful result. A G00010 response dismisses the ordering dialog, shows the rule-not-agreed dialog, and still returns false.